The login activity's fullscreen setup compares the SDK level against bare numbers, which makes it hard to tell which Android release each system UI flag needs. The checks should use the platform's named version constants, so the intent is readable and lint-friendly, without changing which flags get applied.

In BaseLoginActivity, when sticky mode is not already on (hasFlag is false), the code adds flags onto the current visibility. It adds SYSTEM_UI_FLAG_HIDE_NAVIGATION at SDK 14, SYSTEM_UI_FLAG_FULLSCREEN at 16 and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 18, then calls setSystemUiVisibility on the decor view. The numbers give no sign of which release they mean, so a reader must look them up to check each flag against its API level. I am swapping each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2. These resolve to the same values, so behaviour stays the same.

I am not restructuring the block, for example into a helper or a table of flag-to-level pairs. Three guarded ORs are clear once they are named. Keeping the thresholds exactly as they are matters here. Whether 18 is the right minimum for the immersive-sticky flag still needs a separate look, and it should not be mixed into a pure readability change. No other file needs touching. A test would only confirm that the visibility bits produced for SDK 14, 16 and 18 match the current ones.